The in-app update prompt runs wherever remote config turns it on, including builds not distributed through the Google store, where a Play update flow makes no sense. The provider also only accepts a ComponentActivity and quietly registers itself with that activity's lifecycle when it is constructed, which makes it hard to wire from other hosts or to test. It should be usable with any Activity, leave lifecycle registration to the caller, and check for updates only in Google store builds. It should also report events and log through the same analytics and logging path the other providers now use.

Today GooglePlayAppUpdateProvider takes a ComponentActivity and calls activity.lifecycle.addObserver(this) in its init block. As the comment there notes, this replays events already passed, so onCreate and onResume still fire. Both callbacks are gated on appConfigProvider.isAppUpdateEnabled() alone. onCreate launches checkAppUpdate in activity.lifecycleScope, and onDestroy removes the observer from activity.lifecycle. Nothing looks at which store the build came from, so a non-Google build with the config flag on still queries AppUpdateManager and may start a Play flow.

I want the store to be part of the gate. The provider gets the build's criteria as a FilterCriteria constructor parameter, and both onCreate and onResume require appInfo.isGoogleStore() together with isAppUpdateEnabled(). I am gating both callbacks, not just onCreate, because checkAppUpdateOnResume can also call completeUpdate or restart an IMMEDIATE flow. A non-Google build should touch neither. I keep the store check ahead of the config check so the config value is not consulted when it cannot matter.

Next, I am dropping the self-registration. The SystemConfiguration provider is moving the same way: it drops its init-time addObserver and uses owner.lifecycle in onDestroy. So the caller adds the provider as an observer, and the provider relies on the owner it is handed. onCreate launches in owner.lifecycleScope, and onDestroy removes itself from owner.lifecycle. That lets the constructor take a plain Activity. AppUpdateManagerFactory.create and startUpdateFlowForResult only need an Activity, not a ComponentActivity. The alternative, keeping ComponentActivity and the init registration while adding the store flag, would leave the hidden side effect in the constructor that makes this awkward to build from anywhere else. The replay behaviour still holds when the caller adds the observer after the activity has started, so late registration keeps working. But every call site now has to do that add explicitly, or nothing runs at all.

Tracking and logging move over too. AdTracker becomes ScheduleObserver, and the "app_update_shown" event goes out through AnalyticsTracker.sendEvent with null parameters, matching what the review prompter now does for "review_reminder_shown". That relies on a cast from ScheduleObserver to AnalyticsTracker. I need to check that whatever gets injected really implements AnalyticsTracker, or startUpdate will fail at the moment it is supposed to show the prompt. Logger calls map onto AdLogger. debug becomes logDebug, while warn and info both become log. The warning for UpdateAvailability.UNKNOWN therefore loses its distinct level, which I accept for consistency. The message texts stay as they are.

Outside this class, the constructions in the activity (or whatever hosts these providers) need updating. They have to pass the FilterCriteria and the ScheduleObserver instance and explicitly add the provider to the lifecycle. I should also look for anything else that depended on the old constructor registering itself, and check how isGoogleStore is defined for the build flavours that exist, probably per distribution channel.

Tests should pin down four things. With non-Google criteria, neither onCreate nor onResume reaches the update manager, whatever the config says. With Google criteria and the config disabled, nothing runs either. With both true, onCreate schedules checkAppUpdate on the owner's scope, and onResume runs the resume check. onDestroy should remove the observer from the owner passed in and unregister the install-state listener. Starting an update should send exactly "app_update_shown" with null parameters before the flow is started.